The stream_amg registration screen lets anyone attach a remote debugger to its WebView and inspect the sign-up page, in every build including release. Remote inspection should be available only in debuggable builds, so that developers keep it locally while shipped apps don't expose the page to outside inspection. The Cognito SSO screen should behave the same way.

In SAMGRegistrationActivity, onCreate turns on WebView content debugging twice, both times with a hard-coded true. Once it calls WebView.setWebContentsDebuggingEnabled directly, and once later through mWebView next to the JavaScript and storage settings. That method is static, so both calls set one process-wide switch, and the later one wins. If I fix only one, the other still forces it on, so both need the same condition. I'll gate both on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That bit follows whether the installed package is marked debuggable, and the activity can read it straight from its own Context. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported. The flag check is the same expression I'm putting into CognitoSSOActivity, so the two auth screens stay consistent. The rest of the WebView setup keeps its current behaviour.

For tests, the useful thing to pin down is that a non-debuggable build leaves content debugging off and a debuggable one turns it on. Whether the Robolectric shadow records this static switch still needs a look. If it doesn't, the existing registration flow tests should at least still pass unchanged.